In the comment and chat face pickers, choosing the supercilious-look face ("[白眼]") can put a different picture into the message or comment than the one shown in the picker. The face's text name is also used by another face. Each face a user picks should always show its own picture when it is rendered in text, so people see what they chose.

In FaceManager, each face adds a Face to `faces` and registers its name through `addPattern` into the static `patternMap`. The keys are Pattern objects, and Pattern does not override equals, so registering "[白眼]" twice keeps two entries with different drawables instead of replacing one. When `replaceFaces` turns the name into an ImageSpan, which of the two drawables is used probably depends on HashMap iteration order over identity-hashed keys. That is effectively arbitrary, so the supercilious-look face can come out as the other picture. The fix is to give this face a name of its own, "[斜眼]", for both its Face and its pattern entry. Deleting the other "[白眼]" entry would break whatever face relies on it, so renaming this one is the smaller change. One cost needs a look: text already saved with "[白眼]" and meant as this face will now render as the other picture.

The class comment that lists the duplicated names has to drop "[白眼]". "[骷髅]" and "emoji_delete" still appear more than once. Whether they map to the same picture, or whether they are in the picker at all, needs checking. A Robolectric test should go through every face returned by `getFaces` that has a nonzero resId. For each one, it should run `replaceFaces` on the face's name and assert that the first ImageSpan's drawable has the same constant state as the face's own resource. That pins down the one-name-one-picture rule for the whole picker.